The instrumented-style sign-in tests, and the other screen tests, fill fields by setting text straight into EditTexts and press buttons by calling performClick on views. A real user cannot do either of those to a view that is hidden, disabled, covered or not yet laid out, so these tests can pass while a seller would be stuck. I want every test step that types into a field or presses a control to act the way a person at the screen does. That way the suite fails when an input or button is unreachable, not only when the backend or logic is wrong.

Today the sign-in test reaches into the view tree and calls setText on each field: the mobile number, store name, email, password and custom category. It opens Edit business by calling performClick on the row's editStoreTv. Both calls go straight to the view's internals. setText works whether or not the field is shown, enabled or focusable. performClick fires the listener even if the view is invisible, zero-sized or sitting under a sheet. The text steps already go through tapText, which is more user-like, so the test mixes two levels of realism. The bypasses are exactly where a broken screen could slip through.

The cause is not one bug but a gap in the shared helpers. JobSession has tap, tapRow, showing and shown, but nothing for typing or for touching a specific view it already holds. So authors fell back to the raw Android calls. EditBusinessTest even has its own local touch for the consent button, because that button deliberately ignores presses until the box is ticked. That tells me a real touch path behaves differently from performClick. I want that behaviour everywhere, not in one file.

So I am adding two helpers to JobSession: type(EditText, String) and touch(View). I am putting them there rather than copying EditBusinessTest's private touch into each test class, so there is one definition of "what a user can do" for the suite to share. type should probably refuse a field that is not shown or not enabled, give it focus the way a tap would, and then enter the text, so that focus and text-change listeners see what they would at runtime. touch should probably check that the view is visible and enabled, and then deliver a real press rather than calling the click listener. Because it may idle the main looper or wait, it can throw. That is why KycTest's confirm helper has to declare throws Exception once it uses touch.

Several details need care. SignInTest waits past the double-tap window before the second Continue, because the button reads the wall clock. Switching the number field to type must not add taps that trip that guard. The existing waitUntil, which checks that more than a second has passed, stays as it is. The category sheet flow types into "[Your category]" after tapping "Add your own category", so type has to cope with a field that only just became visible. The OTP view in EditBusinessTest is still filled through otpView.l.setText. I am leaving that as it is, since it is an inner field of a custom widget and probably needs its own look before it can be typed into like a normal EditText.

Other files change in step. EditBusinessTest, KycTest and MarketingCampaignsTest have the same setText and performClick calls on store names, UPI ids, Aadhaar numbers, camera layouts, campaign names and sheet options, and they move to the shared helpers too. The EditText casts go away where type accepts the view from findViewById directly. I still need to sweep the remaining test files for raw performClick or setText on user-facing views.

The tests should pin down that each flow still completes when it is driven this way. Sign-in by phone has to reach the OTP screen showing the number. Sign-in by email has to get through the password step and create the store with its custom category, which Edit business then shows. Login has to work for an existing account. If any field or button in those flows becomes unreachable to a user, the helpers should make the test fail at that step instead of passing silently.